In the Achievements class, the tryUnlock method takes its achievement identifier as a byte parameter named `k`. The name says nothing about what the value is, so anyone reading the switch has to work out from context that each case stands for one title or achievement. I want the parameter given a descriptive name that matches what it represents, used consistently throughout the method. This makes the unlock logic easier to follow and maintain. Behavior must stay exactly the same.

Today tryUnlock(byte k) first checks isUnlocked(k). If that is false, it switches on k across cases 1 through 11. Each case tests a game condition, for example game.itemsUsed at least 200, killCount at least 1000, comboCount at least 1000, level at least 50, gold total at least 1000000, difficulty equal to 2, or playTime at least 216000. When the condition holds it calls unlock(k); case 11 writes this.unlock(k). The single-letter name hides the fact that the value picks which achievement, or title, is being evaluated.

I'm renaming the parameter to `title`, since each switch case corresponds to one unlockable title. This is a pure rename. The type stays byte, and the signature's arity and order are untouched, so callers need no changes. I still need to update every reference inside the method: the isUnlocked check, the switch expression, and each unlock call, including the this.unlock form in case 11 and the nested one inside the boss-stage branch of case 5. If I miss any of them, compilation fails, because `k` would no longer resolve. The only way a stray `k` could still compile is if some field or outer variable named `k` exists, so I should check the class for one.

I'm not restructuring the switch or extracting constants for the case numbers. Those would be worthwhile but widen the change beyond a clarity rename. Existing tests, if any, should pass unchanged. A quick check is that each case still unlocks the same id when its condition is met.